Several query helpers misbehave on edge inputs. Passing no row alias to the ID-list query builders should simply mean "no alias", but it does not give a clean query. When statement preparation or binding fails, callers can get back a half-built statement instead of a clear failure. Splitting an empty ID array should give one empty chunk, not an exception.

The two ID-list builders already turn a null `aTableName` and `whereClause` into empty strings before building the query. `ralias` gets no such treatment, so a null alias probably ends up in the SQL as the text "null". A caller passing null expects no alias. I'll default it to "" the same way the other optional parts are defaulted, in both builders. The test should call `prepareIDListStatement` with a null alias and still get the remaining ID back.

In three of the statement helpers, the catch block only logs. If the prepare succeeds and a later step such as binding or creating the Oracle array throws, `st` is still returned. It then looks valid but is not fully set up. Setting `st = null` in the catch gives callers one consistent failure signal. I'm not reworking the error handling beyond that. `splitLongArray` computes `nrArrays` as the ceiling of length over `MAX_VARRAY_SIZE`. For an empty input that is zero, and the `ids.length <= MAX_VARRAY_SIZE` branch then probably writes into a zero-length outer array. Clamping `nrArrays` to at least 1 yields a single empty chunk. A test should assert that chunk 0 of an empty split has length 0, and the existing split-size assertions should stay as they are.